The confirm action of the change-password dialog is written against short, unclear types (`h_2`, `b_2`, `h_2.j_2`) and calls `a(...)` on the Retrofit instance and the call. The rest of the screen uses the MaterialDialogs builder and Retrofit's normal API, so this listener doesn't fit with them. Confirming the dialog should reliably send the old, new and confirmation passwords to the server, and the code should be readable.

Right now `ChangePasswordConfirmListener` implements `h_2.j_2` and overrides `a(h_2, b_2)`. It dismisses the dialog and then shows loading on the presenter's view; from the lines I have, probably only when a view is attached. Then it asks `retrofit.a(ApiService.class)` for the service, calls `changePassword(...)`, and hands `ChangePasswordCallback` to `.a(...)`. Those names are unclear and don't match the types the activity uses. `ChangePasswordActivity.submit` passes this listener to `MaterialDialog.Builder.onPositive`, which expects a `MaterialDialog.SingleButtonCallback`. `ApiService.changePassword` returns a Retrofit `Call<BaseResponses>`. So I'll implement `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` and use `retrofit.create(...)` and `enqueue(...)`. Wrapping the odd types in an adapter would only hide the mismatch.

The behaviour stays the same. The dialog closes first, then loading appears until `ChangePasswordCallback` clears it, and the three values go out unchecked because `submit` already validates them. The cancel listener, the scan listener and `AboutPresenter` rely on the same odd types and need the same treatment. A Robolectric test should fill the fields, press the dialog's positive action, and check that the server's stored password changed and loading cleared afterwards. Teardown should reset the account password.